Creeper explosions are recorded on a separate thread, after the event handler has returned. Any test or caller that wants the result has to poll the creepers file and sleep. Explosions with no one to blame can also fail. Some commands misbehave when given no argument: /msg, /openinv and /openender should answer "§cИгрок оффлайн", and a player with nothing saved should get empty 54-slot inventories. I want explosions recorded while the event is still current, and commands that answer predictably. Then the main tests can check printed output straight away, with no waiting.

Right now `onExplode` wraps all of its work in `new Thread(...)`. That work reads the event, its block list, the world and the shared maps, and it does so after the handler has returned. The main test for /cinspector copes with this in two ways. It calls `server.await` on each of Alice's three messages, and it spins up to 100 times with 50 ms sleeps until `creepers.txt` has content. That is slow and racy, and the thread reads state the server may already have moved past. I want the work to run in the handler's own thread. I'll keep the existing lambda body and run it as a plain `Runnable` instead of starting a thread. Its early exits stay simple `return`s, and the large body doesn't need re-indenting or restructuring. Once that is done, `/cinspector`, the click and the second toggle can be checked with `server.printed.contains` right after `run(...)`. The file polling goes away, and so does `throws Exception` on the test.

Running synchronously means any exception now surfaces in the handler, so the blame logic needs tightening at the same time. The entity branch checks for anything within radius 10, but it scans only skeletons and zombies within 7. Its `dists` can therefore be empty, and `Collections.min` throws on an empty list. In that case the handler should return and flag nothing. `getPlayersNearEntity` calls `Location.distance`, which throws for a player in another world, so players in a different world must be skipped. The bystander list passed to `flag` is currently `suspects.values()`. That map is keyed by rounded distance, so two players at the same rounded distance collapse into one. The suspect can stay keyed that way. The bystander list, though, should be everyone within 7, so nobody near the blow is lost.

While I'm here, the reader in the record method is never closed. It should go into a try-with-resources. Now that reads and writes happen back to back on one thread, a block blown a second time should also end up with a single, newer record rather than a duplicate. That still needs a careful look at how the JSONArray key is serialised.

Outside the inspector, `/msg` with no target, and `/openinv` or `/openender` with no name, should all reply with the same offline message as an unknown player. `InvConfig.getInv` for a player who has saved nothing, and `getSECInv` before anything is saved, should return 54 empty slots. Those handlers live in files I still need to check and adjust.

The tests should pin all of this down in order. The /msg test adds `cmd Alice /msg` and expects two offline lines before the console rejection. The openinv test expects three offline lines in sequence. The InvConfig test asserts empty arrays of 54 before anything is saved. The cinspector test asserts printed lines immediately, with no sleeps, which proves the recording now happens synchronously.